A feed item reports itself as visible when only a sliver of it is on screen. As long as its top is above the threshold line and its bottom is below the window's top, it counts as visible, however little of it shows. It should count as visible only when more than 30% of its height lies between the window's top and the threshold. This file also needs to build against the real Compose and Kotlin types that the related handlers now use.

Today `ScrollVisibilityHandler.invoke` takes the item's coordinates and gets its bounds through `io.sentry.config.b_2.k` (a helper whose naming is unclear). It sets `visible` only when `top < threshold`, `bottom > 0`, the height is positive, and `bottom - top > height * 0.3`. The last check compares the full height against 30% of itself, so it always passes once the height is positive. The result is that any overlap at all counts. The fix is to clip the bounds to the band from 0 to `threshold` and measure the overlap as `min(bottom, threshold) - max(top, 0)`. That overlap must be strictly greater than 30% of the full height. I'm keeping the existing guards in front of it, so zero-height or off-screen items still exit early.

One edge case: an item taller than the band can still pass, as long as more than 30% of its height fits inside the band. If the band is very short compared with the item, it can never pass, which seems acceptable for a 30% rule. Alongside the logic fix, the placeholder imports (`Bounds`, `Coordinates`, `checks.Intrinsics` and so on) move to Compose's `Rect`, `LayoutCoordinates` and `MutableState`, with Kotlin's `Intrinsics`, `Function1` and `Unit`. Field reads become `getTop()`, `getBottom()` and `getHeight()`. The `b_2.k` helper probably needs a look to confirm it returns a `Rect`.

Tests should cover four cases: an item barely peeking in from the top or bottom stays invisible; one with exactly 30% of its height inside the band stays invisible; one just above 30% becomes visible; and one straddling both edges of the band is judged by its clipped overlap.